In the election seats list, parties with no seats are skipped, but the alternating row backgrounds are still picked by each party's position in the full list. When a party is skipped, two neighbouring visible rows can share a background. The stripes should alternate cleanly across the rows actually shown.

The loop over mPartidos skips any partido whose getDiputados() is zero or less. It then inflates elecciones_diputados_item and picks elecciones_item_background_1 or _2 from i % 2, the index in the full list. Skipped parties still advance i, so the visible rows get an irregular stripe pattern. For example, if index 1 is skipped, rows for indices 0 and 2 both get background_1 and sit next to each other.

The parity should come from how many rows are already displayed. mDiputadosContainer already tracks that through getChildCount(), so I use it rather than adding a separate counter that would have to stay in step. This only holds if the container is empty when the loop starts and each new widget is added to it before the next iteration. I still need to check that both happen. The existing comment describes the old behaviour, so it needs rewording. A test should skip a middle party and assert that backgrounds strictly alternate, starting with background_1.